The feed adapter's action forwarder is still bound to the project's own EventSubject wrapper, while the surrounding code is moving onto plain RxJava subjects. Feed actions should be pushed into an io.reactivex PublishSubject so the feed keeps emitting clicks and other actions through the same stream type as the rest of the app.

OnNextForwarder is a bound function reference to onNext. Its constructor takes an EventSubject and passes EventSubject.class plus the "onNext(Ljava/lang/Object;)V" signature to FunctionReferenceImpl. invoke casts its argument to PagedFeedAdapter.FeedAction, calls onNext on the receiver cast back to EventSubject, and returns Unit.INSTANCE. The need comes from the project moving to io.reactivex.subjects.PublishSubject. The About screen's ClickEventForwarder is being moved to PublishSubject in the same way, and it also switches from VoidResult to Unit. So whatever builds this forwarder will probably hand it a PublishSubject, and the EventSubject parameter and cast would no longer fit.

I swap the import, the constructor parameter, the owner class passed to super, and the receiver cast, and keep the rest as it is. The signature string stays valid because PublishSubject.onNext takes an Object after erasure. The FeedAction cast stays, so a non-FeedAction still fails with ClassCastException. The code that constructs the forwarder probably needs a look. A test should check that invoking with a FeedAction emits it on the PublishSubject and returns Unit.INSTANCE.